Screens still build their navigation targets through the old AppDirections / NavDirections helpers, reached in several inconsistent ways. These call sites should all go through the shared navigation graph's directions instead, so navigation to articles, carts, teams and similar destinations comes from one place.

In ReferralNavigationListener, when a referral event is present, the code finds the fragment's NavController and navigates to AppDirections.Companion.articleDefault(event.getArticleId(), companion). Here the companion object is passed back in as an extra argument. Other screens reach the same helpers through AppDirections.actions, AppDirections.DestinationFactory or NavDirections.Companion. The routing works, but call sites know different entry points to the old class. I want each one to use NavGraphDirections.DestinationFactory from the navigation package.

In this file I import navigation.NavGraphDirections and change the local companion's type and value to NavGraphDirections.DestinationFactory. I call articleDefault with only the article id, because the new factory doesn't take the companion parameter. The null check on event and the returned Unit.INSTANCE stay as they are. I keep the now-unused companion local so this file matches the others that go through the same move.

A test should check that a non-null event navigates to the article default destination with that event's article id. It should also check that a null event causes no navigation.